The bag-of-words mapper writes every incoming image to a hard-coded path inside one developer's home directory. On any other machine or cluster node that path does not exist, and concurrent tasks on one node would overwrite each other's file. Also, failed output writes are only printed and the task silently continues, so lost results go unnoticed. Both problems need fixing.

Right now the map method dumps the image bytes with FileUtility.bytesToFile to a fixed file under /Users/sampleuser and then loads it back into a MyImage from that same path. That only works on one laptop, and even there two task attempts running side by side would share a single file. The method already sets Configurations.map_red_temp_dir from the java.io.tmpdir property, so I'll create the file under that system temp directory instead. I'll name it after context.getTaskAttemptID(), so each attempt gets its own file, and I'll use that one File object for both the write and the load. Cleaning the file up afterwards still needs a look.

The calls to context.write sit inside try blocks whose catch blocks only call printStackTrace, so a failed write is swallowed and the task reports success. I'll rethrow both exceptions wrapped in a RuntimeException so the framework marks the attempt as failed. For InterruptedException I'll first restore the thread's interrupt flag. A test should check that two different attempt IDs produce different temp paths, and that a write failure makes map throw.